Tapping outside the record type popup on the Records tab does nothing. The layout accepts an outside-touch listener but discards it, and it never checks where the touch landed. A press anywhere outside the popup should notify the listener, so the popup can close. Touches must still reach the views underneath as usual.

Right now setOnOutsideTouchListener is an empty method, and its doc comment says the listener is not stored. onInterceptTouchEvent reads the masked action, ignores it, and returns false. So outsideTarget is set but never used, and no caller can learn about an outside press. The fix is to keep the listener in a field. Then, on ACTION_DOWN only, I build the target's on-screen rectangle from getLocationOnScreen plus its width and height, and test it against getRawX and getRawY. If the point falls outside, I call onOutsideTouch. I compare raw screen coordinates instead of view-local ones because the popup probably isn't a direct child of this layout, so local offsets wouldn't line up.

The method still always returns false, so children keep getting every touch and an outside tap also reaches whatever it hits. That matches the existing comment. I skip the check when either the target or the listener is null. Firing only on down avoids repeat calls during a drag. A test should cover three cases: a down inside the bounds doesn't fire, a down outside fires once, and a later move or up outside doesn't fire. It should also show the method returns false in every case.